Several parameter and local names in the lesson and game screens don't match what the values are. The image helper takes a URL but calls it `id`. A decoded bitmap is called `drawable`. `LsnDetail.setData` labels its first argument `time`, and the implementing activity swaps titles and teacher names. The names should say what is really passed, so the code reads correctly and is not misused.

In GameTwoFragment, `imageLoader` takes a `String id` and passes it straight to `ImageConfigImpl.builder().url(...)`. The caller builds it from `GlobalConfiguration.server()` plus the background image path, so it is plainly a URL. LsnCourseFragment has the same helper with the same misleading name. In the fragment, `url2Bitmap` returns a `Bitmap`, but the local holding it is named `drawable`, which suggests a Drawable. Worse, `CourseContract.LsnDetail.setData` declares `time`, and LsnDetailActivity overrides it with `classTeacherName, title, ys`. The first argument is then set as the lesson name and the second as the description. Those names contradict how the values are used, which invites a wrong call.

I'll rename without changing behavior: `url` for the loader argument, `bitmap` for the local, and `classTitle, suitable, classTeacher` in both the interface and the activity. The field assignments from `getUserNickName` and `getUserImage` stay the same. This is a pure rename, so tests only need to confirm the detail screen still shows the title and the suitable text in the same views. Presenter callers of `setData` still need a look to confirm their argument order matches the new names.